The DE inward routing record reads every field after the FieldName group from the wrong column. Today it assumes FieldName takes up a single slot and reports a column count of 24. The group actually spans several positions, so fieldPos, recordStatus, currNo, the audit fields and the rest come back holding values from neighbouring columns. The record should report the correct total width and map each trailing field to its real position. That way, records read through this class carry the right data.

Right now getNbFields adds 12 fixed fields, then FieldNameClass.getNbFields(), then 9 more. Its own comment says that comes to 24 when FieldNameClass reports 3. In the reader, messageType and department sit at positions 0 and 1. FieldNameClass is initialised from the same walker and reads its own sub-fields. The code then assumes it used only position 2, because fieldPos is read at 3 and auditDateTime at 12. If the group really occupies three columns, every trailing read is two positions early. The width count is also inconsistent with the reader: there are only two fixed fields before the group and ten after it.

The fix is to make both places agree with the layout. The count becomes 2 + FieldNameClass.getNbFields() + 10, which is 15 when the group reports 3. The ten trailing fields move to positions 5 through 14, leaving 2 to 4 to FieldNameClass. I considered deriving the offsets from FieldNameClass.getNbFields() at runtime. I'm keeping fixed positions instead, because the other fields in this reader use literal indices and the metadata pins the group at 3. If that width ever changes, these offsets must change with it, and the comment should say so. Anything else that relies on this record's column count probably needs a look, since it drops from 24 to 15.

A test should build a walker with 15 distinct column values and check two things. The first is that FieldNameClass receives positions 2–4. The second is that fieldPos gets column 5 and auditDateTime gets column 14. It should also assert that getNbFields() returns 15.